Removing background highlight from a selection only partly works. If the selection overlaps more than one highlighted run, only one of them is changed and the others stay highlighted. A selection that runs past the edges of a highlighted run, instead of lining up with it exactly, can leave that run untouched. When a run is split, the pieces that remain take on the current color instead of keeping the color they had. Removing highlight should clear it from exactly the selected range, across every overlapping run, and leave the unselected parts with their original colors.

Right now the un-highlight path asks the editable for every UnBackgroundColorSpan between selectionStart and selectionEnd. It then acts on only the first one, through getOrNull(0). That first span goes through a chain of cases: an earlier branch, then exact match, selected middle, selected left and selected right. The exact-match case needs selectionStart == spanStart and selectionEnd == spanEnd. Left needs selectionStart == spanStart, and right needs selectionEnd == spanEnd. So a selection that starts before a span, or ends after it, never meets these checks. Whenever the code re-creates the leftover pieces, it builds new spans with this.bgColor, which is the color of the instance doing the work. That is not the color of the span being cut.

The fix has three parts. First, I loop over every span that getSpans returns instead of only the first. Second, I loosen the boundary checks to inequalities. A span lying fully inside the selection (selectionStart <= spanStart and selectionEnd >= spanEnd) is removed. Left becomes selectionStart <= spanStart with selectionEnd < spanEnd, and right becomes selectionStart > spanStart with selectionEnd >= spanEnd. Middle stays strict on both sides. These conditions do not overlap, so each span falls into exactly one branch. Third, the leftover pieces take it.backgroundColor, so a split span keeps its own color. I could instead use the selection bounds to pick which single span to edit, but that still misses the multi-span case. Looping over all spans is simpler and handles both problems.

Edge cases. Removing spans inside forEach is fine because getSpans returns an array copy, not a live view. New pieces added while the loop runs are not visited again. The new pieces start at selectionEnd or end at selectionStart, so they sit outside the selection. I also need to check the earlier branch above exact match, since I can't see its condition. With the looser checks it must still catch what it used to, and nothing should drop through to the wrong branch. Spans that only touch the selection at an endpoint, with zero overlap, may also be returned by getSpans. I should make sure none of the branches cuts them wrongly.

Tests should cover several cases. A selection spanning two highlighted runs clears both. A selection wider than a single run removes it entirely. A selection starting before a run trims the run's left side, and one ending after a run trims its right side. Splitting a run keeps its original color on both remaining pieces, even when the acting span has a different color.